The bookmark list shows the wrong label under each bookmark. Instead of the publication's readable name, it shows whatever `findPublicationIdOrEmpty` returns for the code, which is probably the ID rather than the name. Users should see the publication's name, or an empty label when the publication is not in the loaded list.

In the bookmark view holder, the publication code is the first path segment of the issue URL. That code goes to `titleResolver.findPublicationIdOrEmpty`, and the result is put in `publicationNameTextView`. Going by its name, that method returns an ID, not a name, so the label probably never shows a readable publication name. Any other helper on the resolver that looks up by code would need checking before I trust it to return a name. Instead I take the resolver's `getPublicationList()`. I find the code with `indexOfPublication` and read `getPublicationName()` from the matching entry.

There are two fallback cases. The list can be null, and the code can be missing from it, in which case the index is -1. Both should give "". That keeps the old empty-string behaviour and avoids a null crash. The code above still assumes the path has at least one segment, as before. A test should cover three things: a known code shows its name, an unknown code shows "", and a null list shows "".